The permission prompt in PermissionHelper builds its QMUI dialog through cryptic single-letter names (b.c, z, c, t), which hides what it does. It should use the library's readable dialog API while keeping the same message and the same "否"/"是" behaviour.

Today showPermissionDialog creates a com.qmuiteam.qmui.widget.dialog.b.c builder and calls z, c, c and t on it. I read these as setting the message, adding a "否" action that dismisses and a "是" action that dismisses and then calls k_2.j(activity, permissions), and finally showing the dialog. Those names say nothing. Other screens, such as the wifi security picker and the new policy dialog, are moving to QMUIDialog.MenuDialogBuilder and MessageDialogBuilder with addItems, addAction and show. So I'll import QMUIDialog and use MessageDialogBuilder with setMessage, addAction and show. The lambdas, the message text, the action order and the k_2.j call stay exactly as they are, so behaviour should not change. k_2 keeps its unclear name for now.

This depends on the QMUI dependency exposing these public names. If the project builds against a library where only the short names exist, the build fails here and in the other converted files. I still need to check that. A test should pin down that the dialog shows the same message, that "否" only dismisses, and that "是" dismisses and then requests the permissions.